The fingerprint login sends the whole session PIN where it should send only the part the bank keeps, its last two digits. The login flow also has no way to hand over the customer's NIF so it can be read back later. It cannot fetch the server certificate key kept for validation to report after login, and it cannot record whether the app configuration shows the credit simulator.

Right now getCustomerPin just returns getPin(), so every caller gets the full PIN. In the fingerprint login, the bank holds the final two digits (TouchIdPINPositions) and the phone keeps the digits before them, so the full value is wrong. I'll return the last two characters, and the whole string when it is two characters or fewer. I still need to check whether getPin can return null, because the length call would fail on it. getNif already reads "nif" from the encrypted keys table, so the setter that LoginTask now calls with getNumContribuinte() should write that same key, unencrypted flag false, to match. A null NIF writes nothing and keeps any earlier value instead of clearing it.

LoginTask also needs the certificate key under invalidUrlCertificatePublicKeyBase64ToValidate, read from the same table. The accessor gets the name getPrivacyPolicyKey, which is unclear for what it returns, so its comment has to say what it really reads. The credit simulator flag is a plain boolean with a setter that the configuration parsing can call.

Tests should pin down:
- "1234" gives "34", and "12" and "7" come back unchanged.
- After a NIF is set, getNif returns it, and a null NIF leaves the stored one as it was.
- The certificate key getter returns whatever was stored under its key, or null.